The response DTOs import Gson's SerializedName under the alias c_2. Every field is then annotated as @c_2("..."), which is unclear to anyone reading the models. The models should use the plain annotation name so the JSON key mapping reads clearly. Serialization behaviour must stay exactly the same.

Today CheckInResponse imports com.google.gson.annotations.SerializedName under the alias c_2. Its courier, order and rating_notification fields are annotated with @c_2, and so are the nested Notification.components and Components.title/body fields. The alias works, but it hides which annotation is in use, and nothing suggests why it exists. Other DTOs use the same alias, among them BonusGroupDto, GalviVex, GetPartnerRequestRes, BonusMessagesResponse and OrderBatchDto. So I'll drop the alias in one sweep and not just fix this file. Otherwise the codebase ends up inconsistent.

This is a pure rename. I import SerializedName directly and swap each @c_2 for @SerializedName, keeping every key string byte-identical. "rating_notification" and "ui_components" matter most because their Kotlin names differ from the keys. Nullability and defaults stay as they are. I'll grep for any leftover c_2 usages so nothing is missed. A deserialization test of a sample check-in JSON should still fill courier, order and notification title/body, and leave absent fields null.